Several screens carry casts that the compiler and IDE flag as redundant. Views fetched by id are cast to Button only to call methods every view already has, such as setting a click listener or enabling it. The "exportInfo" parcelable is cast to ProjectExportInfo even though the lookup already yields the right type. A long is cast to float before a division that is already done in float. These warnings clutter inspection output and make real problems harder to spot. Please remove the redundant casts, and any imports left unused, without changing how any screen behaves.

In this activity, onCreate wires up the rename, duplicate, delete, done, check-updates and export buttons by casting each findViewById result to Button and then calling setOnClickListener. The refresh path casts delete_project and rename_project to Button just to call setEnabled. Both methods are declared on View, so the casts add nothing. The exportInfo lookup casts bundle.getParcelable("exportInfo") to ProjectExportInfo. That call is generic over its return type, so the assignment target alone fixes the type and the cast is redundant.

My plan is to drop only the casts that add nothing. I keep the cast on activeProjectButton, because that field is a Button and it also calls setText, so the Button import in this class has to stay. In the song screen, the duplicate, erase, deselect and select_range calls only use setEnabled, so they lose their casts. In the sequencer screen, each dialog's accept view only gets setOnClickListener. Once those casts go, Button is no longer used there and its import must go too, or it becomes an unused-import warning. The WebView casts stay because loadData is a WebView method. In ProjectPresenter, getParcelable is passed straight into the ProjectManager constructor. Dropping the cast there probably relies on the compiler inferring the type from the parameter, so I need to confirm it still compiles at the project's language level. In PadHoldListener, dividing by 1000f already promotes elapsedTime to float.

Behaviour should be identical. The one theoretical difference is that a view that turned out not to be a Button would no longer throw a ClassCastException at these sites. I don't see that as a concern when the layouts declare buttons. No unit test really pins down cast removal. The check is a clean build with those redundant-cast warnings gone, then opening the project screen, the song editor and each sequencer dialog to confirm the buttons still enable and respond.